The list activity and list fragment base classes tell their request types apart with bare numbers: 0 for refresh, 999 for append, and 998 for append-then-scroll-to-the-end. These numbers are repeated where requests are sent, where results are dispatched and where failures are handled, and the comments repeat them too. A typo or a clash with another request code would fail silently. The two append tags should be named once in a shared place that both classes use, and the comments should refer to them by name. Behaviour must not change.

Right now `requestData(boolean isLastPageRequest)` builds an `HttpHelper` with 998 when the flag is true and 999 when it is false. `onJsonResult` then branches on the tag. For 0 it refreshes. For 999 it appends and sets the no-more-data flag, and 998 does the same but also scrolls to the last item. In the activity, `handleFailure` turns the footer to its retry state only for 999 with a fresh, non-cached result. The fragment's `handleError` does this for 999 regardless of caching. The same two numbers appear in both classes at every one of these points, and in their Javadoc and inline comments as well.

Nothing here is broken. The risk is in keeping the literals in step. The sender and the receiver must agree on a number that carries no meaning of its own, and this has to hold separately in two near-duplicate classes. If the pair is retyped wrong in one place, or another part of the app picks 999 for a different request, the append branch just never fires, or fires for the wrong response, and nothing warns about it. I want one named definition of each append tag, with every comparison and every request going through it.

I'll put them in `com.yolanda.nohttp.Const`, as `REQUEST_CODE_APPEND` and `REQUEST_CODE_APPEND_SCROLL`. That class is already something both base classes can import, so they share one source. I still need to confirm those two fields exist there with the values 999 and 998, and add them if they don't. A private constant in each class would remove the magic number locally, but the two classes would still define the tag twice and could drift apart. An enum would be neater in principle, but `HttpHelper` and the `onJsonResult(JsonObject, int)` callback take an `int`, so plain `int` constants fit without changing those signatures. I'm leaving tag 0 as a literal for now. It is the default refresh tag and isn't part of the append pair.

The values must stay exactly 999 and 998. Then any subclass, or other code that still passes or checks the raw numbers, keeps working. Before finishing I should search the project for other uses of 998 and 999 as request tags, since subclasses of these base classes probably exist. The activity's `handleFailure` keeps its cache check, the fragment's `handleError` keeps ignoring caching, and 998 failures still return false in both. This is purely a rename, so those differences stay as they are. The comments describing the tags and the failure handling should name the constants instead of the numbers, so they don't go stale.

A test should pin the constants to 999 and 998. It should check that `requestData(true)` and `requestData(false)` hand those tags to `HttpHelper`, and that `onJsonResult` still appends for both and scrolls only for the scroll tag. It should also check that a non-cached append failure still shows the retry footer, while the scroll-tag failure does not.